When submitting an online sale or rent request, the "正在处理,请稍后..." loading dialog can stay on screen forever. This happens when the server returns an empty body or when reading the response fails. In some cases the user gets no message at all, for example when the response parses but the outer check on the result is not met. Every outcome should close the dialog and tell the user what happened, so nobody is left stuck waiting.

In the `onResponse` path, `stopLoadAlertDialog` is only called in the branch where the decoded json is non-empty. The empty-body branch shows the `netException` toast but leaves the dialog up. That matches the existing comment, which says the dialog closes on transport failure and on a non-empty body. If `response.body().string()` throws an `IOException`, the handler just prints the stack trace, so the dialog never closes and the user sees nothing. After parsing, there is an outer condition with nested success and message toasts. When that condition does not hold, nothing is shown at all. The dialog is already closed at that point, so the request just ends silently.

I'll close the dialog in the empty-body branch before showing the toast, and give the outer check an else that shows "委托失败", the same text the `IllegalArgumentException` handler already uses. In the `IOException` catch I'll close the dialog and report the error through `showToastFailure` with the exception text. `NotFoundException` stays log-only. In the empty branch it can now only happen after the dialog is already closed, and in the non-empty branch the dialog is closed before parsing. I'll update both comments to match. A test should cover four cases: an empty body, a read failure, a parsed response that fails the outer check, and a successful response. In each case the dialog should be dismissed exactly once, with the matching toast.